When a scanned order fails, the QR scanner gets stuck. A server error reply shows no message at all, and after a reply that can't be read, the dialog's button does not re-arm the scanner. Each failure should show a dialog, and closing it should let a new scan send an order.

In DecoderActivity, the isShowing flag lets only the first decoded frame send an order. Only a failure dialog's confirm button sets it back. Today onResponse only handles a successful response, so a non-2xx reply shows nothing and the flag stays set. In onFailure, SweetAlert.onFailure is called with just the message, so its "Coba Lagi" button never clears isShowing. Either way, later scans are ignored.

For the error reply, I'll add an else branch that reuses SweetAlert("Gagal Mengirim Data", response.message(), 1), the same path as a rejected order, whose "Ok" button should re-arm the scanner. For onFailure, I'll pass a CallbackDialog that clears isShowing, clears pointsOverlayView and dismisses the dialog. I won't reset the flag as soon as the failure arrives: the reader keeps decoding frames, and orders would repeat while the dialog is still up.

The test should pin both paths in one scan session. Removing "vehicles" from the backend forces an error reply; clicking "Ok" follows. Then making no_polisi an object gives an unreadable reply, and "Coba Lagi" follows. A final scan of "ATL-002" must reach InfoDriverActivity.